The group material floor dialog's view model no longer builds against the floor models and repository it uses. The goods, exhibition and activity row models name their fields differently now. The dialog fragment already reads fields such as goodsId, exhibitionId, activityId, groupMaterialId, structureId and index from them. The repository call for edit-floor mode is also named differently, and the group material number and edit-floor list can be null. Please bring the view model back in line so the floor list loads again in both the date-range mode and the edit-floor mode. Each row should carry the same data as before.

The view model has two paths for loading floors. When displayMode is 1 or 2 it asks the repository for a page of day entries over a time range, passing groupMaterialNo, the start and end times, the mode and pageNo. In any other mode it asks for floor data by the group material number plus editFloorList. It then walks each day's floors. For each floor carrying a pitemInfoDTO, exhibitionInfoDTO or activityInfoDTO it bumps a running serialNo and adds a goods, exhibition or activity row model. These rows are filled from the DTO fields plus the floor's structureId, groupMaterialId and the day's showTimeStr.

The trouble is that none of this matches the current contracts. The row constructors are called with names like picUrl, link, tagText, serialNo, id and showTime. The dialog fragment, though, reads item.goodsId, item.exhibitionId, item.activityId, item.groupMaterialId, item.structureId and item.index.toInt() from the same models. So the models now name their fields url, route, index, timeStr, labels, price, linePrice, pitemId, and goodsId, exhibitionId or activityId per type. The edit-mode repository call is also named editFloorLinks now, not getFloorDays. Both groupMaterialNo and editFloorList are probably nullable at this point, so they cannot go straight into non-null parameters.

I want to rename the named arguments and keep every value expression as it is. A renamed field must still receive the same data. tagText on the goods row held the item id as text, so that value goes to pitemId. serialNo held the running position, so it goes to index. On the exhibition and activity rows, tagText already held the serial number, so it maps to index as well. The position matters most, because the fragment turns item.index into an Int and hands it to its callback. Mixing up pitemId and index would break that parse or scroll to the wrong floor. I am not reshaping the models or adding mapping layers; the fragment already depends on the new names.

For the nullable inputs I pass an empty string when groupMaterialNo is null and an empty list when editFloorList is null. That keeps the request going, where an early return would leave loadSucceeded holding its old value. It also matches the code's existing habit of turning missing fields into empty or zero defaults. What the backend does with an empty number or list still needs a look. I also want a small private helper that hands a throwable to reportSilentThrowable. That gives the file one way to report failures quietly; whether the catch paths here already expect a function of that name is something I still need to check.

Some things stay as they are. isExit still defaults to true, prices still go through PriceUtil.getPrice with 0 when missing, and the struck-through price keeps its "¥" prefix. The ids still fall back to 0 and labels still map to LabelModel(1, name). info.pitemId.toString() still produces "null" text if the id is missing. The rest of the file needs checking for any other use of the old names. The other files in this change (the fragment's listener and tracking calls, GroupMaterialApi now built from a Retrofit MaterialApi) should compile together with this one.

A test should use a fake repository. It should check that modes 1 and 2 take the paged time-range call and other modes take editFloorLinks, with null number or list turned into "" and an empty list. It should also check that a day mixing goods, exhibition and activity floors gives rows whose index runs 1, 2, 3 in order. Finally, the goods row should carry the item id in pitemId and the numeric id in goodsId, and every row should carry the day's showTimeStr as timeStr.